NavController is generic over its state type, so every controller is pinned to a single NavState subtype such as StackNavState or MenuNavState. This leaks `NavController<StackNavState>` and similar types into every factory, transform and extension function. Code that only holds a controller, like back callbacks, free-standing navigation helpers and the stack/menu operations (pop, push, replace, bringToFront), cannot work with it uniformly. I want one non-generic NavController that any of these can take and inspect. Its state should be readable as a shared flow, and lifecycle-driven reapplication should keep working as it does now.

Right now NavController<S : NavState> stores its states in a private MutableSharedFlow<S> with replay = 1. It exposes them as FlowWrapper<S>, takes an initial factory of type (NavController<S>) -> S, and its navigate takes an (S) -> S? transformation. On init it collects lifecycle changes through lifecycle.observe and reapplies the last replayed state. The type parameter adds almost nothing, because applyState already takes a plain NavState. What it does do is force every caller to name the concrete state type: StackNavEmpty, StackNavControllerTransform and MenuNavControllerTransform all carry NavController<StackNavState> or NavController<MenuNavState>. Stack-specific helpers like pop or a back callback have no clean way to read the current state.

I'll drop the type parameter. The factory becomes (NavController) -> NavState, navigate works on NavState and onComplete gets a NavState?, and events becomes MutableSharedFlow<NavState>. I'll type navState as FlowWrapper<SharedFlow<NavState>> so callers can reach navState.flow.replayCache.lastOrNull() and downcast with as? StackNavState or as? MenuNavState. I considered keeping the generic and adding a star-projected accessor, but every helper would still need unchecked casts at the boundary, so a single erased controller with casts inside the stack/menu helpers is simpler. Casting also answers "wrong kind of controller": pop and StackBackCallback should return false when the cast fails, not throw. I'll make events, applyState and registerBackDispatcher internal so module-level helpers can use them. For lifecycle, I'll collect lifecycle.events directly instead of calling observe. That keeps the UNDISPATCHED launch, so the collector is subscribed before openInitialScreen runs.

Edge cases: before the initial state is emitted the replay cache is empty, so pop must return false and not navigate. navigate still suspends on first() until the initial state exists. A transformation that returns null still emits nothing. The removal of the generic ripples through StackNavEmpty, both controller transforms, the state extension functions (pop, push, bringToFront, replace, replaceTopIfTheSameInstance) and a new StackBackCallback. Other users of NavController<...> probably exist elsewhere and need a search.

Tests should pin down four things. pop returns false with no state, with a single-entry back stack, and when the state is a MenuNavState. Navigation through the untyped API emits the right concrete state type. A lifecycle change after the initial emission reapplies the latest state to the screens. And DESTROYED still destroys every screen.